In the key ID searcher dialog, picking a system application from the applications menu does not show the right tables and tabs. A system application should list the tables and tabs of its parent application, so users can search key IDs from it.

The dialog's applications menu holds submenus. Under each one are the system applications that belong to a parent application. The test already checks that a single mouse press on the station panel narrows the table list to "负荷站表". What is still uncovered is choosing a system application itself. Such an entry probably has no table or tab definitions of its own, so the dialog likely shows an empty or wrong list. The fix I want is for it to resolve to the parent application and reuse that application's tables and tabs. That is better than copying the definitions onto each system application.

The test should click the first item of the first submenu, `((JMenu) apps.getItem(0)).getItem(0)`. It should then wait until the table model reads exactly "厂站表", "遥信表", "遥测表" in that order, and assert that `tabs` has 3 tabs. After that, confirming with "确认" must still close the dialog. I'll check how the menu items are built so the parent lookup happens in the right place.